In NativeObjectBridge, the code that converts a JavaScript function, or a map of functions, into a Java interface proxy stores the proxy in a throwaway local named iface and then copies it into result. This adds noise. Assign the proxy directly, with behaviour left exactly as it is.

In the conversion branch, a JsFunctionWrapper value is turned into a single-method interface proxy through JsFunctionWrapper.getInterfaceProxy. A Map value is scanned for function values, and those are collected into functionMap and passed to the same method. Both branches write the proxy into a local iface and then immediately assign iface to result. Nothing else reads iface, so the extra variable adds nothing. I plan to assign the return value of getInterfaceProxy straight to result in both places.

This is a pure refactor. The call arguments stay the same: the cast wrapper with toType, and functionMap with toType. The guard functionMap.size() > 0 also stays, so a map with no function values still leaves result untouched and counts as a failed conversion, as the comment says. No other code needs to change. Existing conversion tests should still pass unchanged. They should cover a single wrapper, a map with functions, and a map without functions.